In the challenge-result tests, the steps that open the game list for a prize and tap 开始 are written out twice. One copy is inside the helper that plays the game. The other is pasted into the test that checks the stake must be paid in diamonds. If the way a game is started ever changes, both copies have to be edited and could drift apart. The wanted outcome is that the tapping steps are written once and used by both tests, and that each test still checks what it checks today.

At the moment `play()` installs the game `com.tbq.tbqj_ggl`. It builds `GameManageActivity` with the prize, waits for the recycler to hold items, and clicks `text_start_game` on the first row. It then waits for the activity to finish and returns what the game was started with. `startNeedsTheStakeInDiamonds` repeats those same setup and click steps word for word. It cannot call `play()` because it expects the start to be refused: it waits for the "钻石不够" toast and checks that no ticket was issued. It must not wait for the activity to finish or look for a started game.

So the split point is just after the click. I am moving the install, build, wait and click into a private helper that returns the `GameManageActivity`. `play()` becomes that helper followed by the finishing wait and `startedGame`. The stake test calls the helper and keeps its toast wait and its assertions. The helper returns the activity, not nothing, because callers need it: `play()` waits on `isFinishing`, and the refused test may inspect the screen. Folding a flag into `play()` to skip the finish wait would mix two outcomes into one function, so I am not doing that. The other test files get the same kind of cleanup, with shared coupon and redeem helpers moved into their base classes, but that work is separate from this file.

No behaviour is meant to change, so the existing tests are the check. The win and lose paths still go through `play()` with the same steps. The stake test must still see the toast, find `backend.games.tickets` empty, and find the cached balance unchanged.